The test methods across the app's Robolectric suites carry numbered prefixes such as job02_orderList and job14_account. The numbers run as one sequence across several test classes, so they suggest a global run order that does not exist. They also make the names noisy in reports and awkward to insert between. I want every test to have a plain, descriptive name that says what it checks, with no numbering, while each test's behaviour stays exactly as it is.

Right now each test method in the order, scan, account, tracking, launch and screens suites is named jobNN_something. The numbers form one sequence spread over all the classes: job01_launch and job19_homeHousekeeping sit in the launch tests, job02 through job09 are mostly in the order tests, and job05_scanNumber is in the scan tests. JUnit runs each class on its own, so any order the numbers seem to promise across classes is false. If anything leans on alphabetical method order within a class, such as a FixMethodOrder annotation or a shared base setup, that still needs a look. The tests seem to build their own state, for example by calling query(...) with carrier and tracking numbers and then opening the activity they need. That suggests they don't need to run in a set order, but I should confirm this before dropping the numbers.

The fix is a pure rename. I strip the prefix and keep the descriptive part: orderList, addAndQueryOrder, pickCarrier, orderDetail, openOrderFromList, orderActions, and the same pattern in the other classes. The one I reword is job08_search, which becomes searchOrders, because a bare "search" reads too vaguely next to the other names. I could renumber instead, but any new test would bring the same gaps and collisions back, so descriptive names are the better choice. Method bodies, annotations and throws clauses stay as they are.

I also need to search the build config, CI scripts and docs for any filter or reference that names a test by its old jobNN_ form, and update it. No new test is needed. Running the full suite should give the same number of tests with the same results, only under the new names. That also shows nothing depended on the numbered order.